BrowserConnection, the view model behind the browser's connection state, cannot be supplied by Hilt, so screens moving to injection cannot obtain it that way. It should be injectable and behave exactly like the instances the existing Factory creates.

Today the no-argument constructor reads NetworkInfoVM.isConnected() into networkConnected, attaches networkObserver to NetworkInfoVM.isConnectedLiveData() with observeForever, and registers itself with ZoneMimicManager. Outside code gets instances through Factory. Hilt has no constructor it can call, so it cannot create BrowserConnection. Meanwhile other parts of the app, such as MainContentFragment with its injected VpnFeatureManager and AppInfo, are starting to use injection.

I will add an @Inject constructor that takes VpnFeatureManager and PrefPropsRepository and delegates to this(). I am not copying the setup into it, because then both paths would register the observer and the mimic callback the same way, and the existing teardown, probably in onCleared, would cover both. The two parameters go unused for now. Hilt must still be able to bind them, and the VpnFeatureManager interface in particular needs a binding, which I still need to check. A test should show that an injected instance starts with the current network state, follows later changes, and unregisters the same way a Factory instance does.